The keyboard's custom preferences and views read their XML attributes through a hand-maintained Styleables holder rather than the resource class the build generates. The attribute arrays can drift from the declared styleables. Read attributes straight from the generated styleable definitions so they always match.

Right now AutoCorrectAggressionDialogPreference passes Styleables.KeyboardStyleable.AutoCorrectAggressionDialogPreference to obtainStyledAttributes. The same pattern runs through the other seek-bar preferences, CustomKeyboardView, Keyboard and Key. SuggestionsHeightDialogPreference even pulls from a different nested holder, Styleables.Attributes. These arrays duplicate what the build already generates in R.styleable. Any mismatch in order or content silently changes which index means what. Callers read by raw position, such as getInteger(2, ...) for orientation and getResourceId(8, 0) for the popup layout, so drift there is a real risk. I'll import com.peltatix.magickeyboard2free.R and use R.styleable.AutoCorrectAggressionDialogPreference. The constructor arguments 1 and 0 and the initial setValue from getAutoCorrectAggression stay the same.

Every user of Styleables has to switch in the same pass, including Key.java, which gains the R import. After that, Styleables probably has no remaining references, but I still need to check before removing it. A test should inflate each preference and keyboard XML and confirm the values at the indices read are unchanged, especially the orientation index and the key width and gap.